Preview loading in the info dialog refers to its Glide disk cache strategy through an unclear single-letter constant, DiskCacheStrategy.c. Nobody reading it can tell what caching policy is applied to static and GIF previews. It should name the strategy clearly, matching the rest of the app.

In InfoDialogFragment there are two preview branches. One builds a bitmap request through com.norvenia.stickers.utils.GlideUtils.createBitmapRequest. The other loads the uri with Glide.with(this).as(GifDrawable.class). Both call diskCacheStrategy(DiskCacheStrategy.c). That field name is unclear, and I take it to mean the DATA strategy, which caches the source data rather than transformed resources. The same replacement is going in across the other Glide call sites: SdFrame, ProfileActivitiesAdapter, PromoFragment, DummyRectAd and others. So I use DiskCacheStrategy.DATA in both branches here too.

I'm deliberately keeping this file narrow. The short calls .q, .l, .n and .V stay as they are. Some other files rename their equivalents, but not uniformly; PromoFragment, for instance, keeps .l, .n and .V. Loading behaviour should not change, since the error drawable, the listener and the target stay the same. A test should pin down that both the static and the GIF previews still load from cache and still fall back to rect_effect_preview_error on failure.